Two tests in ProfileTest repeat the same long setup for the edit screen's professional tab. Each one switches the bottom navigation to the professional tab, waits until the services spinner is filled and settled, then picks Physiotherapy and waits again. The wait conditions are subtle. An explanatory comment sits in only one of the copies. If the rule for "settled" ever changes, someone has to fix every copy and keep them identical. The duplication should go, so that the tests read as what they check and the waiting logic lives in one documented place. Test behaviour must not change.

Two tests each carry their own copy of the same sequence. The first test checks that the sub-service picker lists Physiotherapy's sub-services. The second checks that leaving after a failed sub-service fetch raises the leave alert. The sequence selects R.id.navProfessional on the BottomNavigationView, idles the main looper, finds spnEditProfileServices, and reads the service count from the catalogue. It then waits up to 30000 ms for four things: the spinner holds that many items, spnEditProfileSubservices has click listeners, the spinner no longer requests layout, and answered() is true. Each test then calls setSelection(count - 1) and waits for etxtEditProfileServices to read "Physiotherapy" under the same layout and answered() checks. Only the first test explains why that condition is enough.

This is plain duplication, and it carries some risk. The comment says each selection notifies the fragment twice, once immediately and once at layout, and fetches sub-services. A future change to that timing rule would need to reach both copies. I want one helper that shows the tab and returns the spinner, and a second that selects Physiotherapy. The explanatory comment moves onto the first helper as documentation, so the reasoning sits beside the code it justifies.

I keep it as two helpers, not one. The failure test registers a throwing "Sub_types_of_professional" handler between showing the tab and choosing Physiotherapy. The initial selection should load normally, and only the Physiotherapy fetch should fail. A single helper that did both steps would lose that gap, or it would need a callback parameter, and that reads worse than two calls. The first test also asserts "Wound care" in between, before any selection change, which fits the same split.

The helpers cannot use the test's local catalogue variable, because that is local to each test. The tab helper reads the count through backend.store(Catalogue.class).services().size(). I am assuming this is the same store the tests populate, since both tests add services through a catalogue object before opening the screen. Before relying on it I should check that store() returns that shared instance and not a fresh one. The selection helper no longer receives count. It uses services.getCount() - 1. Once the tab helper has returned, the spinner's count already equals the catalogue size, so the selected position is unchanged. The helper's name quietly assumes Physiotherapy is listed last, as both tests arrange. Its doc comment should say so. The "Physiotherapy" text check still fails loudly if that ordering ever breaks.

Nothing outside this test file needs to change. Each helper takes the EditProfileActivity, because findViewById and text() need it. Imports such as BottomNavigationView, Looper and View stay in use inside the helpers.

No new test is needed. The tests themselves are the check: both should pass as before, with the same timeouts and the same assertions on the sub-service dialog rows and the leave alert. If the picker test still sees Physiotherapy's sub-services and the failure test still gets profile_screen_leave_alert, the extraction kept behaviour intact.